Several inventory API test classes each carry their own copy of the same plumbing: pointing the start at an in-memory H2 database with the examples' seed plus a class-specific seed, writing the XML input to a temporary file, running the launcher, checking the exit code and parsing the output, pulling error codes, and collecting one attribute from each child element. The copies have drifted in names and small details. I want the availability tests to use the shared test support instead of private copies, with every assertion unchanged, so that fixing or extending this plumbing happens in one place.

AvailabilityTest sets up its own database in a @BeforeAll. It sets yfs.db.url to an in-memory H2 database named availability, in Oracle mode with DEFAULT_NULL_ORDERING=HIGH and DB_CLOSE_DELAY=-1, and sets yfs.seed to examples/seed.sql followed by src/test/resources/availability-seed.sql. Its private api helper writes the XML into a temp file under a static @TempDir and calls Launcher.run with "api", the API name and that path. It captures the output as UTF-8, asserts the expected exit code with the output as the message, and returns the root element, or null for blank output. Around that sit a default-exit-0 overload, an errorCode helper that runs with exit 1 and reads ErrorCode from the first Error child, and attrs, which gathers one attribute per named child. RulesAndControlsTest and AdjustInventoryTest hold their own versions under other names: run, ok, error, values, input.

The duplication is the problem, not any one test. The shared helper class in com.pelmevel.inv now has useDatabase, api, errorCode, values, and in other classes also run and count. Its useDatabase builds the same H2 URL from a name and always puts examples/seed.sql first, so useDatabase("availability", "src/test/resources/availability-seed.sql") gives exactly the seed list this class sets today. That lets me replace the body of database() with that single call. I also drop the @TempDir field, the private api overloads and errorCode, and the Launcher, YFCDocument, stream, charset, Files, Path and TempDir imports.

I could leave the private helpers in place and only route them through the shared class. But then the names would stay out of step across test classes, which is what has already gone wrong. Static imports of api, errorCode, useDatabase and values let call sites such as api(1, "processAvailabilitySnapShot", ...) and api("getATPRulesList", ...) stay textually the same. attrs becomes values, which RulesAndControlsTest already uses for the same idea with the same (parent, child, attr) shape. So every attrs call is renamed, and kids, adjust and byType stay private because they are specific to this class.

The edge case I have to watch is errorCode. Here it reads the first Error child. The old error in RulesAndControlsTest returned the last code, because an error there may carry nested details. The assertions in this class that go through errorCode, such as YFS10013 for getShipNodeInventory and YFS10460 and YFS10499 for getDemandDetailsList, still need a look against whatever the shared errorCode returns. They probably produce a single Error, where first and last are the same. The wrapped YFS10266 cases for processAvailabilitySnapShot do not use errorCode. They call api(1, ...) and compare the whole values list, so order matters there: values must return children in document order, as attrs did. Several other assertions compare against List.of, which depends on that same order.

Input files no longer land in a per-class @TempDir. If the shared input writes temp files that are deleted on exit, that is fine for these tests, because nothing in this class reads the files back. The database name must stay unique per class, since H2 in-memory databases with DB_CLOSE_DELAY=-1 live for the whole JVM. Passing "availability" keeps that. The other converted classes follow the same pattern. AdjustInventoryTest passes an empty seed, which leaves a trailing comma in yfs.seed, and whether the seed loader skips an empty entry probably deserves a check.

No new test is needed. The existing assertions are the specification, and every expected value stays as it is: the totals, the ALLOCATED/OPEN_ORDER sets, the NODE1 lists, the lot and supply-type sets, and the ATP rule ID with its AccumulationDays of 30. Running this class on its own and together with the other converted classes should show that the shared helper reproduces the old behaviour. It should also show that the system properties set by one class's @BeforeAll do not leak into another class's database.